On the remote tab, what the keyboard button does depends on an ad-config switch, a banner-request block and a separate device flag, not on whether the TV is actually connected. Other remote screens now judge connection from one TV link. The keyboard button should do the same, so its behaviour follows the real connection state and agrees with the rest of the remote.

Today the keyboard click in Tab1Fragment logs analytics and, if the fragment is attached, checks several things in order. The rating dialog comes first. If `AdConfig2.isEnabled()` is true, it shows the keyboard dialog. Otherwise it does nothing while `BannerRequest` says to block. With no block, it opens the device activity when `DeviceConnection.connected` is set, or else shows the keyboard dialog. None of these checks is the TV link, so the button's behaviour is tied to ad and banner state. BaseFragment, ChannelFragment and RemoteFragment are moving their checks onto `TvConnectionManager`, with `LegacyRemoteManager` for the older protocol. I want this fragment to read the same sources so the remote stays consistent.

I'll keep the branch order and only change what each branch asks. The second branch asks whether the TV link is connected. The blocking check goes to `LegacyRemoteManager.shouldBlock()`, which always returns false, so it never blocks. The inner check reads `TvConnectionManager.connected`, and I still need to confirm that static field exists.

One edge case needs checking. When `isConnected()` is false, the `connected` field is probably false as well. In that case, reaching `openDeviceActivity` needs a closer look.

I'll update the comment to match and drop the unused `AdConfig2` import. Tests should cover three things:
- the rating dialog still comes first;
- a connected TV opens the keyboard dialog;
- a disconnected TV no longer leaves the button silent.